When a Byakugan jutsu item (ItemByakuganJutsu5, and likewise ItemByakuganJutsu4) refuses a cast, the chat message is turned into text on the server before it is sent. The server may be unable to translate it at all, and even when it can, every player gets the server's language instead of their own. This covers the owner check, not enough taijutsu, not enough chakra control, Byakugan not active, and not enough chakra, both before and after the hand seals. Each player should see these messages in their own client language, with the owner's name still filled in.

Today every failure path in onItemRightClick builds its chat line as a TextComponentString wrapped around I18n.func_135052_a(key, args). That means the key is resolved where the code runs. Most of these calls sit behind a !world.field_72995_K guard, so they run on the logical server. The I18n helper used here is, as far as I know, the client-side translation facility. On a dedicated server it probably either is not available or has no language data. In the best case it formats in the server's locale and ships plain text, which is wrong for any player on a different language. The keys involved are tooltip.owner (with getOwnerName(stack) as argument), message.not_enough_skill, message.not_enough_control, message.byakugan.deactivated and message.not_enough_chakra.

The fix is to send the key itself and let each client translate it. TextComponentTranslation takes the same key and the same argument array that I18n was given, so every call keeps its key and arguments and only the wrapping changes. I prefer this to a server-side translation table or per-player locale lookup. The component is serialized and resolved on the receiving client, which is exactly what the message is for. For the owner message, getOwnerName(stack) stays as a format argument, so the name is substituted into whatever %s slot the client's language file defines.

The chakra recheck inside the runAfterHandSeals callback has no side guard around it. That path still needs a look to confirm which side the callback fires on. Either way, a translation component is correct on both sides, while the I18n call would only work on the client. The guards, return values and the stats == null short-circuit keep their current behavior. Only the message object sent on each failure changes.

In this file, TextComponentTranslation has to be imported. ItemByakuganJutsu4 has the same pattern at its owner, skill, Byakugan-deactivated and both chakra checks, so it gets the identical treatment. Once the calls are converted, the I18n import and TextComponentString may have no remaining users in these classes. I should check and drop whatever has become unused. Other jutsu items probably share the pattern, but those are a separate pass.

A test should drive each failure branch on the server side: wrong owner, low taijutsu, low chakra control in ItemByakuganJutsu5, inactive Byakugan, and insufficient chakra both before sealing and inside the deferred callback. Each should assert that the player receives a translation component with the expected key and arguments, not pre-rendered text. For the owner case it should also check that the owner's name is carried as the argument, and that the result is still FAIL.